The themed stock-list screen has two polling problems. If the polling interval comes back after the screen is paused, a poll gets scheduled anyway and runs while nothing is visible. If polling is started more than once, a late interval answer from an older start can still schedule, so more than one polling task may end up running. Separately, if the first poll succeeds before the initial list request has filled the list, the screen crashes because no adapter exists yet. Polling should run only while the screen is visible, with one task at a time, and the list should show whichever response arrives first.

Today `startPolling` builds a `PollingAPIHelper` and gives it an anonymous `PollingInterface`. Its `onPollingInterval` always calls `schedulePoll(new PollThread(), 5000, interval)`, no matter when the answer arrives. `onPause` cancels `pollFuture`, but it cannot stop an interval request that is still in flight. When that request completes after the pause, it schedules a new poll on a screen that is not visible. When `startPolling` runs again before an earlier interval answer comes back, both answers schedule, and the earlier `pollFuture` is overwritten while its task keeps running.

My fix is to keep a reference to the listener from the most recent interval request in a field. The callback schedules only if it is still that listener and `pollFuture` is null. `onPause` clears the field, so any answer that arrives afterwards does nothing. The fragment fixes the same race with a boolean flag, but here I want an identity check: a boolean alone would still let a stale listener from an earlier start schedule once a newer start has set the flag again. The null check on `pollFuture` is a second guard against scheduling twice. It does depend on `pollFuture` being reset to null when polling stops. I still need to check that `onPause` does that after `cancel(true)`. If it doesn't, a resume would never schedule again, and I must add the reset.

The second problem is in the poll success callback. It calls `adapter.setClassifyList` without a null check. The adapter is created only in the initial request's callback, so if that request is slow or fails and a poll succeeds first, the call crashes. When the adapter is still null, the poll callback should create it and attach it to `stockRecyclerView`, just as the initial load does. The comment on the initial load should also say that a poll may create the adapter.

A test should cover three cases. Pausing before the interval arrives must leave nothing scheduled. Two starts whose interval answers return out of order must produce exactly one scheduled task. A poll that succeeds before the initial load must fill the list without crashing.